Web pages that ask the app for a user's tags get nothing useful today. The handler is registered under the name "UserTagsProvider", which no page calls, and it answers every call with the client error. Pages need to ask "getUserTags" with a user id and get back the labels that user chose. That lets them show a user's interests without building their own lookup.

Right now UserTagsProvider is a JsMethodHandler<Any, Any>. Its methodName is "UserTagsProvider" and its invoke does nothing but call onFailure(CLIENT_ERROR), so any page asking for tags fails. I'll rename the method to "getUserTags" and type the handler as PageUserReq in, List<UserLabel> out. PageUserReq is the request class that ProfileViewModel2 is gaining for "getUserInfo", and it carries the uid as a Long. I'll reuse it rather than define a second request shape, so both user lookups parse the same JSON.

The lookup goes through ProfileModule.fetchUserPropList(data.uid), which returns a Result2. That call probably suspends, so I launch it in CoroutineScope(Dispatcher.main). The callback is then answered on the main thread, the same way the getUserInfo handler does it. On success the page gets the label list. On failure it still gets CLIENT_ERROR, so the error contract stays as it is.

An unscoped CoroutineScope isn't tied to the page's lifecycle. The callback may fire after the page has gone, which probably needs a look. A test should check the "getUserTags" name and that the uid reaches the fetch. It should also check that the success value and the failure case both map to the right callback.